Several settings-screen tests each carry their own copy of the same setup: they accept the declaration terms in setUp, register the account with the stub server, launch the app, fill in phone and password, tick the agreement box, press login, then open the Me tab and tap a settings row. The copies differ only slightly, and the login-field handling is repeated wherever a test logs in again later. Any change to the login screen or the settings navigation means editing every copy. The test host should offer logging in and opening a settings row as one shared step, so each test states only what it checks.

In this account-information test, setUp saves the agree-declaration-terms preference. loginToMain then registers the account on host.server, launches the app, and follows to the login activity with a 10000 ms wait. It types into login_telnumber_et and login_pd_et, checks cb_login_agreement, clicks login_but, and follows to main. openAccountInfo clicks main_rb3 and then setting_user_info, and follows with a 3000 ms wait. The cancel-account, modify-username, modify-password and change-bluetooth-name tests have near copies of this. Some of them also log in again on an existing login activity partway through the test.

I want the host to offer a small set of helpers. logIn(account, pwd) takes over the whole sequence, from saving the terms agreement through returning the main activity. openSetting(main, rowId) switches to the settings tab and follows the tapped row. A static submitLogin(login, account, pwd) fills in the fields and submits on a login screen the test already holds, which covers the relogin cases in the cancel-account and password tests. I considered a shared base test class instead. I prefer the host, because every test already creates one and calls follow and waitFor on it. Once logIn saves the terms preference itself, each setUp no longer needs to, and the CheckBox and EditText imports go away wherever they are now unused. In this file the AppPreferences import may still be needed, so I need to check that.

This test reopens account information after finishing it, and it waits about 350 ms first because clicks within 300 ms are ignored. openSetting has to keep clicking main_rb3 and the row on every call, not just once, so that this second open still works. The existing assertions on phone, email hint and user name stay unchanged. They are the check that the shared helpers reach the same screens as the old local ones.